The settings API class reaches the settings engine through a layer of one-line alias methods whose names often don't match what they read. isWwCorpEnabled reports room-history support, isWwDebugFlag reads a local debug toggle, and isAppAvailable2 checks business-app availability. Anyone tracing a setting has to open each alias to learn what it does, and a misleading name makes it easy to wire a new caller to the wrong setting. The API class should name the real engine settings directly, the confusing aliases should go away, and every public API method should behave exactly as it does today.

Right now SettingApiImpl forwards many ISetting methods to SettingEngine helpers that only exist to give a second name to an existing engine method. getGDTAccessToken calls getAccessToken, which returns getGdtAccessToken. getDarkMode and setDarkMode go through getAppCompatNightMode and setAppCompatNightMode, which wrap getDefaultNightMode and setDarkMode. meetingEnabled, and both branches of the callback-based meeting check, call isMeetingConfigEnabled, which just returns isMeetingAppEnabled. The same pattern covers the calendar entrance, attendance alert count, conference external contacts, real-name display, red-point clearing, language, time zone, mail merge, wedoc cache and banner, the store warning, and writing dark mode to MMKV.

The trouble is that the aliases add a hop and several of them hide what is really being read. isSupportAddMemberShareMessage calling isWwCorpEnabled looks like a corp check, but it is room-history support. isGWMeetingPkg calling isWwDebugFlag looks like a package check, but it is the local debug toggle. setItemRedClickedNoReport's alias actually clears red points. The section comment in SettingEngine, which says these are the names SettingApiImpl calls the settings by, admits the aliases exist only for this one caller.

I'll point each SettingApiImpl method straight at the engine method the alias already delegated to, then delete the aliases from SettingEngine. I could instead rename the aliases to clearer names, but that still leaves two names for one setting. Each alias is a pure one-line forward, so calling the target directly removes the duplication and changes no behaviour. I won't touch the ISetting method names like isGWMeetingPkg or isSupportWW160ShowRealName, even where they read oddly. They are the public contract, and callers across the app probably depend on them.

Some engine members in that section stay as they are. isTencentMeetingEnabled holds real logic, the negation of isNoMeetingPkg, so it isn't an alias. The sGdhMode and sWxhMode statics are state, not forwards. The section comment should just describe the settings SettingApiImpl reads and writes, and it should no longer claim to list alternate names. In the meeting check, the AppEventReporter isAppAvailable(10085L) condition stays in front of the engine call in all three spots, so only the second operand changes. I need to update both the synchronous branch and the one inside the CorpAppDetailCallback, or the two paths will drift apart.

Before deleting the aliases I still need to search the project for other callers of names like isTopInChat, getAccessToken, isAppAvailable2 or setSupportAddMemberShareMessage. If anything outside SettingApiImpl uses them, the build breaks, and those sites have to move to the underlying methods too. I also need to confirm that each target is public static and has the parameter and return types the API method expects. setSettingTimeZone passes an int to setTimeZone, setSaasAppLanguage passes an int to setAppLanguageIfAllowed, and setSupportAddMemberShareMessage passes a boolean to setShareRoomHistory. Those matches probably hold, since the aliases already compiled against them.

For tests, the point to pin down is that nothing observable changes. For each touched ISetting method, a test should check that it returns, or writes, the same value as the engine method it now calls. The paired getters and setters need the same check: dark mode, where setDarkMode followed by getDarkMode should round-trip through getDefaultNightMode, and share-room-history, where setting support should be reflected by isSupportAddMemberShareMessage. For meeting availability, a test should cover both branches of the callback path and check that they agree with meetingEnabled.